The remit tracker screen's contact section is never filled from the server's contact list, so users get no "need help" call or mail rows. The contact-list response should populate that section, and failures should surface as the screen's other errors do, including the unauthorized-session dialog.

Today GlobalRemitTrackerFragment has showDataInView, which makes the title visible, sets its text and clears the list before filling it, so a repeated response replaces rather than appends. It also has showError, which opens unAutDialog when the code is 401. Both are private, so only the fragment itself can use them. The contact-list answer is going to be handled by a separate callback class that parses the protobuf reply, builds phone and mail rows, and then needs to hand them to the fragment.

The smallest fix is to drop the private modifier on those two functions. I prefer that to duplicating the rendering or the 401 handling in the callback, which would let the two paths drift apart. The callback also calls onConnectionFailed, which probably still needs a check that it is reachable from outside. A test should check three things. A second response must replace the rows. An empty contact list must leave the section untouched. A 401 from the contact request must open the unauthorized dialog.